In the article detail list, a recycled item keeps the content views of the item it showed before, so articles show duplicated or wrong text and images. HTML articles rendered in the WebView also come out garbled, with Chinese text or special characters broken. Each item should show only its own article content, and HTML should render correctly.

In ArticleDetailAdapter's convert, I get llContent and then add child views for each content part: images and text for type "1", or a WebView built from the layout_item_article_detail_webview layout otherwise. Nothing clears llContent first. Since the adapter recycles holders, a reused row still holds the views from its previous binding, and the new ones are added after them. The fix is to call removeAllViews on llContent right after fetching it and before any branch adds children, so every binding starts empty whatever the item type is.

The WebView problem comes from loadData. It is known to mishandle data that is not percent-encoded: non-ASCII characters and '#' or '%' in the HTML can break, and the encoding argument is often ignored. I'd rather switch to loadDataWithBaseURL with a null base and history URL, which takes the raw HTML and honours "utf-8". Tests should check that a rebound holder ends up with only the new item's children, and that HTML with Chinese text and a '%' renders intact.